The transmission topics class fails to load its embedded proto descriptor. The serialized data mixes names: the file path and the options import still use the old `ultifi/` prefix, while the package and type names say `syratix`, and several length prefixes no longer match the text they precede. Anything that touches the transmission gear-state or gearbox types breaks at class initialization, and so does the transmission service, which imports this file. The descriptor should consistently describe `syratix/vehicle/propulsion/transmission/v1/transmission_topics.proto`, import `syratix/options.proto`, and parse cleanly, like the suspension and power-management files alongside it.

The static initializer of `TransmissionTopics` joins a `descriptorData` array into one serialized file descriptor and builds it against its dependencies. Today the bytes are internally inconsistent. The file name is `ultifi/vehicle/propulsion/transmission/v1/transmission_topics.proto` and the import is `ultifi/options.proto`, and their lengths happen to fit. But the package `syratix.vehicle.propulsion.transmission.v1` sits behind a length byte one short of its text. The same is true of the `.syratix...VehicleGearState.Gear` type reference and the `com.syratix...` java package. This looks like a text-only rename that never recomputed the varint length prefixes. Parsing therefore misreads field boundaries, and the class fails to initialize.

Fixing only those length bytes would leave the file under the `ultifi/` path. That would not match how the transmission service now imports it: the service declares `syratix/vehicle/propulsion/transmission/v1/transmission_topics.proto` and `syratix/options.proto`. Dependency resolution works by file name, so both sides have to agree. I'll regenerate the whole descriptor from the renamed proto rather than hand-patch bytes, as the comments on these arrays warn. Regeneration also cascades the lengths correctly. The file name grows by one byte, the import by one, the type reference by one, and so do the enclosing field and `VehicleGearState` message lengths. The java package prefix becomes correct as well. As a side effect, the two custom options on `fluid_temperature` come out in ascending field-number order, which is how the serializer normally emits them. This doesn't change their meaning.

Other things have to move together. The dependency array below the data has to reference the options class that now owns `syratix/options.proto`, so that class's registered file name probably needs checking too. The service, suspension and power-management descriptors are being regenerated the same way. Any remaining references to the `ultifi/` paths elsewhere in the project still need a look, because a single stale name breaks the build chain at runtime rather than at compile time.

A test should force `TransmissionTopics.getDescriptor()` and assert that no initializer error occurs. It should check the file name, the package, and that the dependency list names `syratix/options.proto`. It should confirm that `selected_gear` resolves to the `VehicleGearState.Gear` enum, and that the custom options on `fluid_temperature` are readable through the extension registry. It should also load the service descriptor, proving that the import by the new path resolves against this file.